The user avatar cache is not usable as it stands. Watching a user's avatar runs through a chain of unclear helper types, the announcement channel is built through an unrelated utility, and clearing all avatars calls the file-id collector in a way that does not match its constructor. What is wanted is a cache that builds and works with the standard coroutine flow tools. Watching a user should first give the avatar the cache holds now, then each avatar later stored or removed for that user. Clearing everything should still evict and announce every cached id.

Today `observeAvatar` wraps a `FlowBuilder` of a `FlowTransformer` around `LoadAvatarFunction` (with `DeviceSource.INSTANCE`, a `-2` capacity and `BufferOverflow.SUSPEND`) and a `FlowMapper` over a `ChannelAdapter` on `events`, plus bare numbers like `2` and `14`. What those types and numbers mean is unclear, and they probably do not resolve in the project. `events` comes from `BundleUtils.createEventFlow(0, 1, DROP_OLDEST, 1)`, which is also unclear. `removeAll` builds `CachedFileIdsCollector(this)` with one argument, but its constructor takes the cache and a `Continuation`. The collector itself still refers to `SuspendFunction2`, `CoroutineScope2` and `CommonUtils3`, so it needs to move to `Function2`, the real `CoroutineScope` and `TextUtils.isDigitsOnly` as well.

My plan is to build `observeAvatar` from plain kotlinx operators. It merges a one-shot flow that emits `getAvatar(userId)` with `events` filtered to the same `userId` and mapped to the bitmap. A removal arrives as a null bitmap, so observers see the avatar disappear. I create `events` directly as a `MutableSharedFlow` with no replay, one extra buffer slot and `DROP_OLDEST`, which keeps the existing comment true: emitting never suspends, and a burst only loses the oldest pending events. I keep the import aliases (`FlowWrapper`, `ActivityStarter`) so the public types in this class stay put. Reusing the old helper chain would mean guessing at its meaning, which I'd rather not do.

For `removeAll` I pass `null` as the continuation and cast the collector to `suspend CoroutineScope.() -> List<Long>`. A `SuspendLambda` that implements `Function2` works as a suspend block at runtime, but the cast is unchecked, so it deserves a test. The ids are still read before `RemoveIdsFunction` deletes the files. I'm marking `avatarDir` `@JvmField`, probably so the Java collector can read the field directly. Outside this class, Koin has to register `AvatarCache` bound to `UserAvatarUpdater` and `AccountRepository`.

Tests should pin down four things:
- An observer first receives the value `getAvatar` gives.
- A store for another user does not reach that observer.
- A removal yields null.
- `removeAll` evicts and announces exactly the numeric file names in the avatar folder, skipping other names.